Willow leaves, hanging willow leaves, willow moss and willow moss carpet render wrongly in the inventory and hand. Their tint has no alpha, so the item renderer treats them as transparent. These items should show their intended fixed colours, fully opaque.

Today the item color handlers in WillowColorHandler return the bare RGB constant for tint layer 0 and 0xFFFFFF for the other layers. The item renderer takes alpha from the tint as ARGB, so a zero top byte makes these items transparent. The block color path is separate and can stay as is. I will OR 0xFF000000 into the colour constants at the item registration site. I will not change INVENTORY_COLOR, HANGING_COLOR and MOSS_COLOR themselves, because other code probably uses them, and that still needs a look. The neutral value for the other layers becomes 0xFFFFFFFF.

The client test needs new expectations: 0xFF68838A for willow moss layer 0 and 0xFFFFFFFF for willow leaves layer 1. That pins down both the tinted layer and the untinted layer. The block-colour assertions stay as they are, since that path is unchanged.